The activity listing for the exposure screen has several failure problems. If the recommended-activities request fails, the progress view stays up forever and the user gets no message. A failed location fix still sends its zero or garbage coordinates into the list query. Repeated reloads leave old AMap location clients alive, and leaving the screen never frees the client. A second request also fails silently. Failures should be visible and recoverable, and location resources should be released.

Right now goGPScity creates a new AMapLocationClient each time it runs. It is called on startup and, probably, from onReload too. Nothing calls onDestroy on the client it replaces, and the activity never tears down its client either, so native location resources leak across reloads and after the screen closes. The listener stops location on the first callback. It then copies latitude and longitude without checking amapLocation.getErrorCode(), so a failed fix overwrites lat and lng with whatever the failed result holds. Both onFail callbacks are empty. For the recommended-activities load this means the state view never leaves progress, and the user has no idea anything went wrong.

I'll destroy any existing client before building a new one in goGPScity. I'll also override onDestroy to destroy the client and null the field before calling super. That is better than only stopping location, because stopLocation does not free the client. In the callback I'll only assign lat and lng when the error code is 0. I'll still reset page to 1 and call loadData either way, so a failed fix still loads the list with the previous or default coordinates instead of hanging. The first onFail calls showContentView and toasts msg. The second onFail just toasts, since it probably doesn't drive the state view. Tests should check that a failed request clears the progress view and shows a toast, that a location error leaves lat and lng unchanged, and that reloading does not pile up live clients.